The feedback view model has no way to send a user's feedback form to the server. Screens that collect feedback need to post the form through it, with the token, and get a loading-free success or error result they can wrap in their own live-data flows.

Today FeedbackViewModel only exposes the repository under a few aliases: dataRepository, api and dataSource. Nothing on it calls the feedback endpoint, so the feedback screens have nothing to call to post a FeedbackForm. The API service probably already has submitFeedback for POST api/v2/submit-feedback. I plan to add a suspend function rather than a liveData builder like the ones in FilterViewModel. The comment says the screens call it from their own liveData blocks, so they emit LOADING and observe on their own terms. MessageViewModel gets the same shape for create-ticket, which keeps the two consistent.

The function wraps the service result in Resource.success. Any Exception becomes an ERROR Resource whose message is the exception's message, or "Error Occurred!" when that is null. That matches the other view models. The new imports need the Resource types and FeedbackForm.

A test should pin down three things. A successful call returns SUCCESS with the service payload. A thrown exception yields ERROR with its message. A null message falls back to "Error Occurred!".